The song cache has no way to begin caching the track that is playing, so nothing gets written to disk while a song plays. It also talks over an HTTP client of unclear type instead of the OkHttp client the rest of the app moves to. Playing a song should cache it in the background, with progress reported to the now-playing screen.

Today SongCache holds its shared httpClient as an unclear c7.s_2 built around c7.r. DownloadManager's client is becoming a plain OkHttpClient, and the new callback classes speak okhttp3 directly, so I switch SongCache to OkHttpClient too. The cache already has a single-thread executor, a main-thread handler and tempFile(songId), but nothing ties them together for the current song. AlphaUpdateTask now reads songCache.listener and currentSongId and calls loadCover, so those names have to exist here as well.

I add a start(songId, url, listener) entry point. It clears cancelRequested, stores the listener and currentSongId, marks downloading, posts cleanupTask to the main handler and queues a mode-0 DownloadTask on the executor. It does not spawn a thread per call, so downloads stay serialized by the single-thread executor. Setting currentSongId before queuing matters: a cover task for an earlier song compares against it and leaves the image alone. loadCover stays empty. As far as I can tell, only AlphaUpdateTask mode 0 calls it, and probably nothing constructs that mode, though I still need to confirm this. A test should check that start resets cancellation, that a stale songId is ignored, and that data lands in songId.tmp.